When the user answers No or closes the extension manager's confirm dialog, the call returns 0. In the client's shared answer numbering 0 means OK, so a "no" can read as acceptance. The no/closed answer should come back as the client's No value, 2.

Today ExtensionMgrAlertPane.showConfirmDialog shows a Yes/No option dialog. It maps button index 0 to 1 and everything else to 0. That everything-else case covers the No button and a closed box, where JOptionPane gives a negative index. The client's common alert pane uses 0 for OK, 1 for Yes, 2 for No and 3 for Cancel, and for a Yes/No box it treats closing as No. So our 0 collides with OK. Any caller comparing against those answer values would misread a refusal.

The fix is to return 2 instead of 0 and to update the Javadoc to match. Yes stays 1. I keep the simple ternary rather than porting the table-driven mapping, since this dialog only ever has two buttons. The extension manager's callers still need a look: any that test for 0 must now test for 2. A test should pin down three results: Yes gives 1, No gives 2, and closing the box gives 2.